Number validation in the app goes through ContactUtils2.isValidNumber2, a name whose "2" suffix says nothing about what sets it apart. Every caller, including the call-forwarding setting dialog, should use one clearly named number-validity check, so readers are not left wondering which variant is correct.

In handleDialogResult, the code replaces the "\\1" placeholder in numberProperty.number with the user's input. It then checks formattedNumber with ContactUtils2.isValidNumber2. If the check fails, it logs the failure, shows the call_number_not_valid toast and leaves the dialog in its input-error state. The same call shows up in many other places: chatbot URI checks, SIM MSISDN handling, provisioning, the contact editor, contact sync, call log filtering and a text watcher. So this is a codebase-wide rename, not a local fix. I am changing only the name the callers use, isValidNumber. The arguments and the branching stay exactly as they are.

I still need to look at the helper itself. If an older isValidNumber already exists with different semantics, merging the two could change behaviour. For example, there are the explicit space checks in provisioning. I also need to catch every remaining isValidNumber2 reference, including the Java callers that call it statically. A test should check that formattedNumber validation still accepts and rejects the same inputs as before.